The comment like button checks whether the comment's author liked it, not whether the signed-in learner did. So a comment the learner liked, written by someone else, is not highlighted, and tapping it sends another like. The button should reflect the learner's own like and not send a duplicate.

In both the course comment adapter and the comment detail activity, the liked state comes from comparing the first entry of `likes` with the comment's own `userId`. That asks whether the author liked their own comment, and it ignores every other entry. An empty `likes` list with a non-zero `totalLikes` throws on `get(0)`, and the surrounding catch swallows it. I'll check every like with `any`, comparing each `userId` as a string against `SharedPreferenceUtil.readString("userId")`. Using `any` also removes the empty-list throw. I'll use the same check for the highlight tint and for the click guard that decides whether to call `launchLikeComment`. The zero-likes path stays as it is.

For the test, the forum fixture has a comment written by another user that the learner has already liked. Tapping its like button should not produce the "Comment is liked successfully." toast. Under the old check this tap would send a second like.